The communication classes for USB, network, file and Bluetooth printing contain misspelled and inconsistently prefixed local variable and parameter names. Examples are "communicationTread" in each startCommunication method, locals named "mpData" that use the member-field "m" prefix, and a setter parameter "mBA". These names mislead readers, who may take a local for a field, and they make the code harder to search and review. The names should be clear and correctly spelled, follow the project's convention that only fields carry the "m" prefix, and leave runtime behavior unchanged.

In ComUsb, the send routine builds a PrintData object for data type 1 from mFilePath. For data type 3 it builds one from mByteCommand. Both branches store it in a local named mpData and pass its buffer to WriteToEndPiont with a 60000 timeout. The "m" prefix on a local reads like a member field, which is confusing here because the class does have fields such as mFilePath and mDataType. In startCommunication, the local thread is spelled communicationTread. That is a typo, and it repeats in ComNet, ComFile and ComBluetooth, which all share the same startCommunication shape. ComBluetooth's setBluetooth also takes a parameter mBA, which both looks like a field and is cryptic.

I'm doing a pure rename: printData, communicationThread, bluetoothAdapter. I keep every call, argument and message order exactly as it is. WriteToEndPiont is misspelled too. It is a method, though, and other code may call it, so renaming it widens the scope. I'll leave it for a separate, deliberate change. The two mpData locals sit in separate else-if branches, so renaming both to printData creates no clash. I should still confirm that no field named printData exists that the new local could shadow.

The rename has to reach every communication subclass, so the spelling is consistent across the codebase. Other files may also carry the same mistakes and still need a look. No new test is needed beyond making sure the project compiles and the existing printing paths for data types 1 and 3 still send the same buffers.